The fishing line drawn over the world screen does not work. Its two ends come from the wrong sprite table. The float image and the bite animation are looked up on Actor, but that class does not own the fishing state. The cast, pull and stop flow now lives in a dedicated fishing screen, so Snake has to read its tip frames from the tile definitions and fetch its float image and bite frames from that fishing screen. Then a line that is out, and a fish biting on it, render correctly.

Snake builds its line from the unit's animated sprite. It resolves a template if the def has one, then takes frames 3 and 14 as the two tips. Right now it indexes GameDataStore.textures with the sprite's regionIds. Those are region ids into the tile definitions, so the lookup belongs in GameDataStore.tileDefs. ActorObject.draw resolves a template's regionIds the same way, through tileDefs. Each entry is still a SpriteFrame2, so nothing else in how the tips are placed and scaled changes.

The draw path is the second problem. Next to the tail it draws the float with Actor.getInstance(sheetKey, sheetIndex).image. When retreating with hits above zero, it also plays the bite frames from that object's spriteSheet. The fishing state (initialized, modeIndex, the float image, the bite SpriteSheet) now sits on FishingScreen, and ConnectionWaiter is moving to it too. So Snake should call FishingScreen.getInstance for both the image and the sheet. FishingScreen.getInstance ignores its key arguments and returns a single instance. Passing sheetKey and sheetIndex through costs nothing and keeps the signature. The sheet's frame method is drawFrame on this path, not drawSprite, and it keeps the same arguments.

Before matchFrames has run, image may still be null. Whether drawImage copes with a null image is worth a look. The blinking icon check on Display2.frameCounter stays as it is. A test should cover a line that is out, the float drawn at the second-to-last segment, and the bite frames plus icon appearing only while retreating with hits above zero.